In the report screen, the code that sets the description counter label stores each label text in a throwaway local variable named nuStr and then passes it on. This happens in four places. The extra variables add noise. The label text should be passed straight to the counter view, and what the user sees must stay exactly the same.

Right now ReportActivity sets tv_num in four places: twice when the screen starts, depending on whether reason is "其他", and twice in the text-change handling, once for the optional case and once for the required case. Each time it builds a String nuStr and on the next line calls tv_num.setText(nuStr). The local is never used again and only exists for that one call. I want to pass the literal or the concatenation "(选填) " / "(必填) " + report_desc.length() + "/200" directly to setText. Pulling the formatting into a shared helper would also be possible, but that goes beyond a plain tidy-up, so I am leaving it out.

None of the behaviour should change. The prefixes, the "/200" suffix, the setSubEnable calls and the toast at length >= 200 all stay as they are. Nothing in this code shortens the text; the toast is only a warning. Because each nuStr is scoped to its own block, removing them cannot collide with any other name. No other file needs touching. A test should check that the counter reads "(选填) 0/200" or "(必填) 0/200" at start-up, and shows the current length after typing.